The manga app controller no longer compiles. Several calls in it pass named arguments that the things they call do not declare. This affects the support-report context built for load problems, the source-reader fallback diagnostic, and the release-alert and library-release catalog steps in the refresh path. Users and maintainers cannot build the app, so they cannot report title problems, open the source-reader fallback, or refresh chapter catalogs. The controller's calls need to line up with the parameter names those types and policies actually declare, and the behavior must not change.

The controller builds a `SupportReportContext` in `loadProblem` using `mangaTitle`, `chapterTitle`, `sourceUrl`, `statusCode` and `clientMessage`. Elsewhere the same type is copied with `message = null` in the source-reader path and with `url = chapter.url` in the fallback diagnostic. These names are inconsistent with each other, and that is a strong hint that the call sites have drifted from the declaration. The declaration probably uses `title`, `source`, `chapter`, `url`, `httpStatus` and `failure`, and I should confirm that against the data class before I edit. The refresh path has the same issue. `ReleaseAlertPolicy.catalog` gets `previous`, `fetched` and `establishTitleBaseline`, and `LibraryReleasePolicy.withCatalog` gets `fetched` and `now`. Those policies probably declare `current`, `observed` and `complete`, and `entry`, `chapters` and `detectedAt`, which also needs checking.

I intend to fix this only at the call sites. Renaming the declarations back would ripple into every other caller and into tests, and the other call sites in this file already lean toward the shorter names. I will keep named arguments rather than switch to positional ones, because `catalog` takes two lists plus a flag and `withCatalog` takes an entry, a list and a timestamp. Naming guards against silently swapping the two chapter lists, which are both lists of the same type.

One spot needs care. The source-reader path clears the message with `copy(message = null)`. The new field is filled from `failure?.message.orEmpty()`, so it is probably a non-null `String`, and null would not type-check. Clearing it with an empty string matches what `loadProblem` produces when there is no failure. The page-error path still caps its composed text with `take(800)` and then calls `sanitized()`, and that does not change. In the fallback copy, `chapter` receives `fallback.chapterTitle(chapter)`. Here the parameter name matches the local `chapter` variable, but a named argument's name does not shadow it, so the argument still refers to the local `MangaChapter` and not to the field.

A test should build a report context from a title, chapter and `SourceException` and check that each field maps over, with the status code coming through only for a `SourceException`. It should check that the source-reader context ends up with an empty failure. It should also run the refresh path and confirm that the baseline flag reaches the `complete` parameter and that the timestamp reaches `detectedAt`.